SectionListFragment still builds its own fragment transaction to open a section detail screen, while opening a chapter already goes through the shared navigation helpers. Section navigation should follow that same shared path, so the back-stack behaviour and entry naming are defined in one place and cannot drift.

Right now openSectionDetail creates a SectionDetailFragment with chapterNumber, the slug and chapterTitle. It replaces R.id.fragment_container, adds the transaction to the back stack as "section_" plus the slug, and commits. That duplicates what openScreen already does, and the navigation file already has an openSection extension that builds the same fragment with the same entry name. So I'll have openSectionDetail call openSection(chapterNumber, section.slug, chapterTitle) and keep the comment about passing chapterTitle along. The R import is then only there for the container id, so it can go, along with the local transaction comment.

In the helpers file, the openScreen doc currently points at SectionListFragment as its example. I'll reword it to describe replace plus addToBackStack directly, and put the note about the slug key on openSection. A test should check that tapping a section pushes the detail screen with an entry named "section_<slug>", and that pressing Back returns to the section list.